The board-quote list adapter still builds against the old sector bean (BankStock) and the old FormatConstants holder. The rest of the app is moving its adapters onto the new quote models and the shared AppConstants/AppUtils helpers, so this adapter now stands out. It no longer lines up with the data the sector screen is given, or with where the two-decimal formatter lives. It should take the new sector quote type, with its leader-stock fields, and render exactly as it does today. That means the same percentages, the same "--" fallbacks, and the lead name still shown even when the lead prices fail to parse.

Today BankStockAdapter holds a List<BankStock> and binds one row per sector. It sets the name. It computes the sector's change from the previous close and current price inside its own try block. It sets the lead stock's name outside any try block. Then it computes the lead stock's change in a second try block, with "--" when either price is zero. Both percentages are formatted with FormatConstants.twoDecimalFormat plus a "%" suffix.

The need comes from the model move. The sector data now arrives as StockQuote2. It carries the lead stock as leaderName, leaderPrice and leaderPreClose instead of the old lead-prefixed names. The formatter is now referenced through AppConstants in the parser package. The sibling adapters (StockListAdapter2, StockQuoteAdapter, StockRankAdapter) are being moved the same way, onto DayResultItem and StockQuote with AppConstants and AppUtils. Keeping this one on the old types would leave a half-migrated codebase.

I'll do a straight retype and rename: the field, the constructor, the local in getView, and the three lead accessors (getLeaderName, getLeaderPreClose, getLeaderPrice). I could adapt StockQuote2 back into BankStock at the call site, but that keeps a type the other adapters are already dropping. It would also mean mapping the leader fields by hand. The arithmetic stays untouched on purpose. The float subtraction is widened to double after the fact, the zero checks stay, and the separate try blocks stay, so a bad sector price does not blank the lead columns. The lead name stays outside the try blocks.

Whoever builds this adapter must now pass a List<StockQuote2>. Those callers, and whatever parses the sector feed, still need a look. The two-decimal format in AppConstants should probably match the old FormatConstants one. A test should bind a row with sector prices 20.00→19.00 and expect "-5.00%". A second row with unparseable lead prices should still show the leader name, and a zero lead price should show "--".